When a user leaves the login screen without coming from registration, either through the title-bar back control or the system back button, the app returns to the old guide screen. That screen is outdated. Going back from login should land on the current guide screen, matching the registration flow.

In UserLoginActivity there are two back paths, one from the click handler and one from the back-press handler. Both check fromActivity. If it is "RegisterActivity" they call finish(). Otherwise they start GuideViewActivity and apply UIUtil.setBackActivityAnim. The guide screen now lives in the activity.guide package as GuideActivity. RegisterActivity and RegisterWebViewActivity are moving their back targets to it at the same time. If login keeps pointing at the old class, users end up on two different guide screens depending on where they back out.

I'll only swap the target class in both branches and add the import. The finish() branch for the registration case stays as it is, and so does the back animation. A test should check that backing out of login, when not coming from registration, opens GuideActivity by both routes, and that coming from registration still only finishes. I still need to confirm that GuideActivity is declared in the manifest.